In IdentityVerifier, the local in the prefixed-signature branch is named `prefix`, but it holds the whole signed message: the notice plus the hex-encoded payload. The name misleads anyone auditing what bytes are verified. It should be renamed so it describes its content, with verification behaviour left exactly as it is.

When `signed.prefixed` is true, the verifier builds a string from the fixed notice "Zero Internet identity v1…Moves no funds.\n\n". It appends `WalletUiUtils.toHex(payload)` to that notice, encodes the result as UTF-8 and replaces `payload` with those bytes. The variable holding the string is called `prefix`, yet it is not a prefix. It is the full text the signature covers. A reader could easily assume the notice is stored separately and the raw payload is verified afterwards, and the surrounding comments say the opposite.

I am renaming it to `prefixedText` and updating the one place it is read, the `getBytes` call. The string contents, the charset, the null check and the reassignment of `payload` all stay identical, so verification results cannot change. Splitting the notice into its own constant would also help readability, but it widens the change for no functional gain. No other files need touching, since this is a local variable. An existing test that verifies a known prefixed signature should still pass unchanged.